The search suggestion adapter still looks up a source icon view for each row and never uses it, and it imports a widget class only for that purpose. This dead code costs a view lookup per row and clutters the adapter, so it should go while suggestions keep their title and URL.

In getView of SearchSuggestAdapter, each row inflates search_suggest_layout when convertView is null, then calls findViewById for imgSearchSource, tvTitle and tvUrl. It then fetches the Website item. The ImageView kept in sourceImageView is probably never read after the lookup, so the call is pure waste on every bind. It is also the only reason the ImageView import exists. I am dropping the local variable and the import together, since leaving either alone would just leave a new unused element behind.

I am keeping imgSearchSource in the layout for now. Another part of the project may still reference it, and I need to check that before removing it from the XML. Once that is done, the title and URL binding should stay exactly as it is. A simple adapter test that binds a Website and checks tvTitle and tvUrl is enough to confirm that rows still render correctly.